The consent and preference setup in StartTest is copied by hand into several places. Two tests that launch the app through the host, plus the helper that builds MainActivity directly, each write IS_AGREE_XIEYI and IS_INIT_LIKE themselves. If a new prerequisite key is needed, every copy has to be found and edited. The setup should live in one place, and the tests should read as "consent given, then launch."

Right now tabsOpenTheirPagesVipBoughtShowsTheSquareAndTwoBacksExit and backLeavesThePageOnTopAndTheDialogOfThePageBeneathStays each create a SharedPreferencesHelper on the Robolectric application and set IS_AGREE_XIEYI and IS_INIT_LIKE to true before host.launch(). agreedMainScreen repeats the same three lines and then builds and sets up MainActivity directly. I can't have the launch tests call agreedMainScreen, because it creates an activity of its own. Those tests need the flags written before the host starts its own launch path, and an extra MainActivity would interfere with what host.current reports.

So I am pulling only the preference writes into a small private helper, agreeBefore. agreedMainScreen will call it and then go on to buildActivity(...).setup() as it does now. The two launch tests will call it just before host.launch(). The order matters: the flags have to be written before any activity reads them, so the call has to stay ahead of launch() and ahead of building the activity. Behaviour does not change. The keys and values are the same and there is no production change, so the existing tests pinning the same screens and assertions is enough. I should still check whether other tests in the file write these keys inline and could use the helper too.